The dot-placement code in RingDialView converts degrees to radians with a redundant cast on Math.PI: each calculation is written as (dotAngle-angleOffset)*(((double)Math.PI)/180). Math.PI is already a double, so the cast adds nothing but noise, and it is repeated in every dot calculation. This is part of a wider tidy-up of needless casts and fully qualified names across the project. The wanted outcome is simpler, more readable conversion expressions that give exactly the same dot positions as today. The ring dial must look and behave the same.

Each dot position in RingDialView is computed the same way. It subtracts an angleOffset (the values 60, 0, 20, 0 and 50 appear) from dotAngle and multiplies by π/180 to get totalRad. That value then feeds Math.sin and, per the comments, cos to place the dot around centerX and the radius. Every one of these conversions wraps Math.PI in a (double) cast. Math.PI is declared as a double, so the cast is an identity conversion. It changes neither the value nor the type of the division. Its only cost is extra parentheses that make a simple degree-to-radian step look more involved than it is.

I am dropping the cast and writing Math.PI/180 at each site. The operands and evaluation order stay the same, so totalRad is bit-for-bit identical and no dot moves. I considered swapping the whole expression for Math.toRadians. I am not doing that here, because its internal arithmetic may differ from a plain multiply by PI/180 in the last bits of the result. The point of this work is zero behavioural change, so the literal form stays. The later (float) casts on dotX and dotY are real narrowing conversions and stay as they are.

The other files in this cleanup follow the same idea. They remove redundant casts in LayoutFactory, replace String round-trips through Double.parseDouble in TemperatureGaugeView, and replace fully qualified class names with imports. Nothing else in this file needs to change. A test, if I write one, should check that the computed dot coordinates for a few dotAngle values, including the final 270° case, match the values produced before the edit.